The request classes in app.ui pass bare magic numbers to Volley and to Android: method code 1 in the StringRequest constructor and mode 0 for the "cuevasoft" shared preferences. Readers must remember what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

RateSessionRequest currently calls super(1, url, ...) and reads the session with getSharedPreferences("cuevasoft", 0). In Volley, 1 is the POST method, and in Android, 0 is private preference mode. The code works, but nothing at the call site says so. The sibling request classes (SplashRequest, VideosRequest, NoticeRequest, TransferCoinRequest, WalletBalanceRequest and others) repeat the same pattern, so I am fixing them all together and keeping them consistent. NoticeRequest's javadoc even mentions "method code 1", which needs rewording.

I am using Request.Method.POST and Context.MODE_PRIVATE rather than private local constants, because the framework names are what readers recognise. Both resolve to the same values, so the wire method and preference access do not change. A null session still goes into the params map as before. The edit needs the imports for android.content.Context and com.android.volley.Request. A test can assert that getMethod() returns Request.Method.POST and that getParams() still carries the stored session, or null when none is saved.